The audio playback code in CardboardWorkActivity is hard to follow because of its names. The field that records which card-and-clip audio was last tapped is called isOnlyPlay, which reads like a boolean but holds a string key such as "00" or "31". The per-row key in the audio adapter is called tempFlag. I want these renamed so that a reader can see they are audio keys, and the pause loop tidied a little. Play, pause and release behaviour must stay exactly as it is today. This is part of a wider readability cleanup across several activities.

The activity keeps a map from a card-plus-clip string key to MyAudioHolder. It also keeps a String field, isOnlyPlay, that starts at "00". In MyAudioAdapter.onBindViewHolder, the key for a row is built as cardboardPosition + position. That row registers its holder in the map, dropping the player of any earlier holder that is no longer referenced. When the row is clicked, it pauses MusicPlayerActivity and then pauses every other holder in the map. After that, it either pauses itself, if the stored key matches and it is playing, or starts its URL. Finally it stores its key in isOnlyPlay.

Nothing here is broken. The problem is the names. isOnlyPlay sounds like a flag, yet it is compared with equalsIgnoreCase and assigned a key. tempFlag is neither temporary nor a flag. It is the row's audio key. I will rename them to selectedAudioKey and audioKey. I will also update the comments that mention isOnlyPlay, including the one next to setAdapter where the card position becomes the key prefix. I prefer plain renames to reworking the map-based design, such as tracking a single current holder, because that would change behaviour in the pause and release paths. This task is only about readability.

In the loop that pauses other players, the holder is fetched into a local variable that is used only once. I will call mediaPause on map.get(key) directly. The keys come from map.keySet(), so the lookup should not return null, assuming nothing modifies the map during the click handler. The loop body does not modify it. The other branches keep their current logic. The initial value "00" stays, so the first clip of the first card still counts as selected. I still need to check whether anything outside this file refers to isOnlyPlay. It is package-private, so probably nothing does, but a project search is cheap.

Because behaviour must not change, a test should pin the toggle rule. Tapping a clip starts it and pauses the others. Tapping the same clip again while it is playing pauses it. Tapping a different clip starts that clip and makes it the selected key. Rebinding a holder under a new key should still release the old player only when no other key maps to that holder.